When a Baidu CPU ad or content item is clicked, the click's content config is handed to a constants holder. That holder is the wrong place to keep the click-time config. The config should go to the component that tracks app activity, so that code running after the click finds it there.

Right now both click callbacks in BaiduCpuAdHolder, onAdClick and onContentClick, call ContentConstants.recordConfig(params.getConfig()) before forwarding the click to the InfoCallback listener. A constants class holding mutable click state is an odd owner, and the same config is probably read later by whatever watches the activities opened after a click. So I want to send it to AppActivityTracker.setConfig instead. I'm keeping the call at the same spot in each callback, after logging and, for content clicks, after the event report, and before the listener is invoked. That way the order stays the same and the config is in place before any listener code runs.

The other files do not make the same move away from ContentConstants. I still need to find every remaining caller of recordConfig and every reader of the stored config so that they all use the tracker. Otherwise one side reads a stale or null value. A test should check that after each kind of click the tracker holds params.getConfig(), including when the listener is null.